The view-tracking code imports its hashing helper and the tracked-class registry from packages with unclear, inconsistent names such as f2 and q3. Other analytics files use yet other packages for the same registry. The aim is one plainly named home for each helper, so the code reads clearly and every caller uses the same one.

ViewTracking gets HashUtils from f2 and TrackedClassRegistry from q3. Other analytics files import the registry from registry or app.trackconfig, so one concept lives under several names. I am putting the registry under tracking and the hash helper under hash, and pointing every caller at those. The helper's method becomes md5, which says what the key is. The new md5 returns lower-case hex of the MD5 of the UTF-8 bytes, and "" for null. I still need to check that this matches the old hash exactly. Stored or reported view keys from getSafeViewKey and the hashed path must not change format, or exposure data would split across versions.

The other files that import these classes need the same import update, and some of them are probably not in this file. A test should pin md5 against known digests, including the empty string and null. It should also check that both hashing call sites in ViewTracking give stable output for a fixed path.